ActivityStoreProvider and the search subtitle mappers still refer to library helpers by short, unclear names such as Intrinsics.a, z.a.f0.n and c0.q.c.h.c. They should use the real Kotlin null-check and RxJava Function API names, so the search fragment code reads and builds against the actual libraries, with unchanged behaviour.

ActivityStoreProvider extends a raw Lambda and implements Function0<ViewModelStore>. Its invoke calls fragment.requireActivity(), null-checks the result with Intrinsics.a and a label, then does the same to getViewModelStore() before returning it. The label strings stay as they are. What changes is the helper: Intrinsics.checkNotNullExpressionValue is the real name for this expression-value check. I also give Lambda its type argument, ViewModelStore, so the superclass and the Function0 interface agree. The sibling mappers change in the same spirit: they implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter. The rest of the project may still use the short names, so that needs a look.

Behaviour must not change. The provider hands back the host activity's store, so every fragment in that activity shares it. On a detached fragment it fails through requireActivity. A Robolectric test should check three things: a detached fragment makes invoke throw IllegalStateException, an attached fragment gets the activity's own ViewModelStore, and two fragments in the same activity get the same store.